The parser test suite has a case that reads a complete pack code (national code, expiry, lot and serial). Its ground is probably also covered by the camera scenario that scans a pack code and shows its expiry and lot. The duplicate should go, so each behaviour has one clear test.

Right now `CodeInformationTest` has a case that feeds `CodeInformation.obtenerDatos` a full GS1 string. It checks that characters 7 to 14 of the "01" value give 6512345, that "17" turns into 30/11/2026, and that "10" and "21" give LOT42 and SER9. The scanner test probably still scans a pack code and checks that the medicine sheet shows its expiry and lot, so it likely drives the same parsing end to end. The ordinary-pack case in this class probably adds little beyond that, and I would rather keep the unit tests for the awkward inputs only.

What stays here is the day-zero case. It checks that day 00 means the month's last day, that a leading group separator is skipped, and that "712" yields the national code. Before I drop the ordinary case, I still need to confirm that the serial field and the way the national code is cut from "01" are asserted somewhere. The scanner test may only check expiry and lot. If the serial isn't checked anywhere, I should move that check rather than lose it.